Several screens wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, RecyclerView and similar types. These casts are redundant, clutter the view setup and draw lint warnings. The view lookups should read cleanly and the screens should behave exactly as before.

In Tab01Fragment's onCreateView, the fragment inflates fragment_tab01 and then looks up the progress, empty and result layouts and the RecyclerView. Each lookup is cast by hand even though the fields already have those types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with ClassCastException either way. I drop the casts and leave the ids, the order of assignments and the setRecyclerView call before the fetch untouched.

I considered view binding, but that touches layouts and build config, so it is out of scope for a warning cleanup. The same pattern runs through Tab02Fragment, Tab03Fragment, RecentActivity and RecentDetailActivity, and I want them all done together for consistency. Compilation plus a quick smoke test of each screen's progress, empty and result states is enough to confirm nothing changed.